The provider classes in app.voyage.offer.args, such as OfferViewerStringProvider, import Dagger's internal Preconditions class by its short name. They should refer to Dagger's null check by its full name, with imports limited to project types, while behaving exactly as they do now.

Right now OfferViewerStringProvider imports dagger.internal.Preconditions, followed by two stray blank lines. It passes the bid id from bidIdExtractor.getBidId(activity) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The short name probably risks clashing with another Preconditions class that a caller or a later edit could bring in. I'll drop the import and the blank lines and call dagger.internal.Preconditions.checkNotNull by its fully qualified name. The argument and message stay the same, so null handling does not change. I'm not switching to Objects.requireNonNull or a local helper, because that could change the exception or message that callers and Dagger-style code expect.

The same edit goes to the sibling providers: RequestTermsListProvider, SavedTermsListProvider, BidsResponseProvider and RequestDetailsProvider. Any other provider in the package that still imports Preconditions needs a look too. A test should check that a null bid id still throws with that exact message, and that a non-null value comes back unchanged.